In the task service implementations (TTaskParamsServiceImpl, TTaskServiceImpl, TTaskParamServiceImpl), the add, update and delete methods store each ActiveRecord call's result in a throwaway local `bool` and test it on the next line. This adds noise to three near-identical services. The methods should read more directly while behaving exactly as they do now.

Today each method calls insert(), updateById() or deleteById() on the entity, puts the boolean in a local named `bool`, and then checks `!bool`. On false it logs the failure and throws InnerErrorException with code 3001. The local is used only once. It is also badly named, since it shadows nothing useful and says nothing about what it holds. I want to test the call directly in the if condition. The call still runs exactly once, in the same place, so behaviour does not change.

The surrounding structure stays as it is. In add, the throw sits inside the try, so the catch rewraps it and the caller sees ":添加失败。" plus the inner text. Update has no try, so database exceptions escape unwrapped. The existing comments describe both of these points, and I am leaving them in place. I am applying the same edit to TTaskServiceImpl and TTaskParamServiceImpl so the three stay aligned. Tests should check that a false return still produces error 3001 with the same message in each method.